Tests that start the local map server fail with a bind error when another test run on the same machine still holds the fixed port. Starting the server should tolerate such a busy port for a while instead of failing at once. Screen tests also need an easy way to reach a WebView nested inside a screen's views.

Right now the LocalServer rule's before() calls MapServer.start(MapServer.DEFAULT_PORT) once. The port is fixed, so a parallel or lingering test run on the same machine makes that call throw java.net.BindException, and the whole test fails. I don't want a random port here, because the app probably points at the default port. So I retry. I catch only BindException, sleep 200 ms and try again until a ten-minute deadline passes. After that I rethrow the last exception so a truly stuck port still fails the test instead of hanging forever. Other exceptions still propagate immediately.

Next to shownTexts I add a webViewIn helper. It walks the view tree depth first and returns the first android.webkit.WebView, whether that is the view itself or one inside a wrapper. It asserts non-null with !!, so a missing WebView fails loudly in the calling test.